The card database is called under several names for the same few operations. Text lookups go through loadText in one place and getEntry in another. Trade-rule lookups go through findTradeCard or getRule. Card collections come from getCardList or getCardPool, and single records from getCardRecord. Anyone reading or extending the menus, result screen or dialogs has to guess which alias fits. I want one consistent set of names for text, rule, card-list and card lookups that every caller uses, so the database's surface is small and predictable, with no change to what the screens display.

In DeckSelectScene the database is reached through four different names. findMaxStars calls getCardList to scan for the highest star count. setupTradeText calls loadText for the "system_0205004" attention string. The trade branch calls findTradeCard with MatchPurpose.TRADE and 1 or 2, chosen by the match player's flags or the extra flag bits. onStart calls getCardPool to fill cardPool when it is null. Other screens use still more names for the same kinds of lookup: ResultScene has getRule and getCardRecord, BirthdayInputDialog has getEntry, and TripleTriadMenuScene has loadText. Nothing here behaves wrongly. The problem is that the database has grown aliases that callers chose between inconsistently.

I'm settling on getText for text, findRule for rules, getCards for the card collection and findCard for a single record. A get prefix fits lookups that always return an entry, and find fits lookups keyed by an id or purpose. The alternative is to keep the old names as thin forwards, but that leaves the ambiguity in place. It is better to rename every call site and drop the aliases.

The one point needing care is that getCardList and getCardPool both become getCards. findMaxStars assigns the result to a CardList. I should check that cardPool's declared type accepts the same return, and that the two old methods returned the same collection rather than, say, a filtered pool versus the full list. If they differed, merging them would change which cards the deck screen offers, and I'd need to keep them apart. That still needs a look in the database class. The trade branch keeps its exact arguments and the count strings "3" and "2". The text key and sheet path stay the same.

Besides DeckSelectScene, ResultScene, BirthdayInputDialog and TripleTriadMenuScene, the database class itself needs its method names collapsed, and any other callers of the old names must move too. The compiler will catch any I miss. A test should confirm that findRule(TRADE, n) returns the same entry the old trade lookup did for 0, 1 and 2. It should also confirm that getCards yields the same cards findMaxStars and the deck pool saw before, and that getText returns the same strings for the keys used here.